The ad adapters give the same boolean parameter of `BannerAdView.loadBanner` different, misleading names (`showImmediately`, `useGromore`), and the splash adapter checks orientation against a bare `0`. The parameter names and the orientation check should read consistently and say what they mean, so the code can be maintained without guessing.

In `SplashAdapter`, the `loadBanner` override names its third argument `showImmediately`, while `BannerAdAdapter` names the same interface parameter `useGromore`. The body of `loadBanner` is not visible from here, so I cannot yet confirm whether the flag is read at all. I still need to check the `BannerAdView` interface and each caller to make sure `reLoadCache` really describes what the flag does, and then name it `reLoadCache` in every implementation. Renaming it only in the overrides would leave the mismatch in place.

`buildSlot` compares `adInfo.getOrientation()` with the literal `0`, and `0` there probably means vertical. I want to replace it with the named constant `AdRequestConfig.VIDEO_ORIENTATION_VERTICAL`, but first I need to confirm the constant holds 0. If it does, the branch logic stays the same, `orientation = 1` is still set for vertical, and the change does nothing at runtime. I will also tidy other local names such as `objectBean` and `config3`. These are pure renames, so existing tests should keep passing. The one thing a test should pin down is that a vertical orientation still gives slot orientation 1.